When a fact is shared from the B6_Button screen, the message reads "Boredom has a brighter side.Bored people…", with no space after the full stop. The shared text should read cleanly with the space restored. Shared messages are what people outside the app see, so typos like this look careless.

In B6_Button's share handler, the click listener builds an ACTION_SEND intent of type "text/plain" with the subject "My New App". The EXTRA_TEXT is a hard-coded passage, then a blank line, the "Try My New App." promo line, and the store link concatenated on its own line. The passage is missing a space after "side.", so two sentences run together in whatever app receives the share. The cause is only the literal string. The intent setup and the chooser title "Share Via" are fine.

I am fixing it by inserting the one space in the literal and leaving the "\n\n" and "\n" separators and the link untouched, so the layout stays the same. Moving the text into string resources would be a bigger change than this calls for. The same kind of run-together typo shows up in the other button activities, and those get fixed the same way. A test could capture the intent's EXTRA_TEXT and check that it contains "side. Bored" and still ends with the link.